In the study-data chart, both line series (new words learned and words mastered) get their green colour from the raw integer -16711936. Only a comment explains it, and the comment sits above the first call alone. The second call repeats the magic number with no explanation. The colour should be expressed in a readable, self-explanatory way. The chart must look exactly the same.

Right now StudyDataFragment builds two entry lists and passes each to mpLineChartManager.addData. Each call passes -16711936 as an argument. A comment above the first call says this is the ARGB int 0xFF00FF00, opaque green. The second call has the same literal and no comment, so a reader has to work out the value again or search for the first call. The fix is to use the platform constant Color.GREEN, which is the same opaque green, and to drop the comment because the name says what it means.

I could define a colour resource such as a color_line_green entry next to color_line_yellow and color_line_blue, since the other colour arguments already come from getResources().getColor. That needs a resource file edit for a colour that is not themed, so I'll stay with the android.graphics.Color constant and add its import. Behaviour is unchanged because the value is identical. There is nothing to test beyond confirming that the chart still renders the same green in both series. The other arguments, including the resource-based line and fill colours, stay as they are.